On the order payment screen, picking the wallet as the payment method does not highlight it. The WeChat or Alipay option can stay highlighted as if still chosen. The selected option's highlight should always match the chosen method, so users can see what they will pay with.

Right now the click handler sets paytype to 1 or 2 for WeChat or Alipay and swaps the red and black backgrounds between ibWechatpay and ibAlipay. ibWallet is never touched there. The wallet branch only sets paytype to 3 and changes no visuals. So after choosing the wallet, the earlier choice keeps its red background and the wallet button looks unselected. Going back to WeChat or Alipay would also leave a wallet highlight in place, if one were ever set.

I'll keep the existing pattern: each branch sets all three buttons, red on the chosen one and black on the others. I'm not pulling this into a helper because it's still only three buttons. One thing to note: the wallet branch reacts only to ib_wallet. A wallet row container, if one exists, probably needs the same click ID, like the ll_alipay case. A test should tap each option in turn and check that only that button has the red background and that paytype matches.